Reading or writing a stored preference through PrefsHolder always crashes with a NumberFormatException, so no setting can be saved or loaded. Reading a key should return the stored string, and writing should store the value, without throwing.

In readPref and writePref, the getString, edit() and apply() steps are guarded by Integer.parseInt(""). An empty string never parses, so the first guard throws a NumberFormatException. This happens after getSharedPreferences but before getString or edit() run, which means both entry points fail every time. The intent of each guard is clearly that the check is zero, so the normal branch runs. I am giving it a literal that parses to zero. I considered dropping the conditionals entirely. Keeping their shape and fixing only the input is the smaller change, and it matches how the same guard appears across the codebase. I will leave behaviour otherwise unchanged: the default "" makes s!! safe, and writePref still calls both apply() and commit().

The same empty-string parse appears in PrefsFacade, DialogShowTask, DateFormatter and FragmentBridge, so those get the same correction. A test should write a key and read it back, expecting the stored value with no exception. It should also check that PrefsFacade's empty-value path stores its fixed default.